The auto-probe interceptor no longer builds against the current probe and tracker APIs. The probe `Request` now names its label argument `source` rather than `measureName`. The OkHttp tracker exposes its TCP-handshake and send-to-headers durations as methods, not properties. The auto-probe record now controls its "probe running" state through accessor methods. The interceptor should be brought in line with these APIs so the module compiles again. Its probing behaviour must not change: the same thresholds, interval gating and running-state handling, so automatic network diagnosis keeps working as before.

Right now the interceptor labels the probe `Request` it builds with `measureName = "AutoProbeInterceptor"`. When it checks a slow request, it reads `tcpHandshakeDuration` and `requestSendToReceivedHeadersDuration` as properties on the `SkynetXhsNetOkhttpTracker` tag. It also reads and assigns `autoProbeRecord.isProbeRunning` as a plain property. Those members have changed shape, so every one of these call sites breaks. The tracker durations and the running flag are probably now declared as Kotlin functions. A function named `getX` cannot be reached with property syntax the way a Java getter can, so I have to call `getTcpHandshakeDuration()`, `getRequestSendToReceivedHeadersDuration()`, `isProbeRunning()` and `setProbeRunning(...)` explicitly. The request label becomes `source`.

I'm only adapting call sites and keeping the logic intact. The `>=` comparisons against `maxTCP` and `maxTTFB` stay as they are. So do the `lastProbeTime` interval check and the order of steps before `ProbeService.executeAsync`: clear the record, remove pending handler messages, mark the probe running, then capture `lastNetworkChangeStamp`. The running flag still has to be cleared in both `onSuccess` and `onFailure`, each after `updateLastProbeTime()`. If either callback kept the old assignment or dropped the call, the interceptor would stay stuck in the running state and never probe again. That is the edge I watch most closely.

The same API shifts reach other callers. `NetErrorStrategy` needs `getConnectHandshakeDuration()`, `getTTFBDuration()` and `getRequestSendToReceivedHeadersDuration()`. It also needs the renamed `StrategyResult` fields (`doTask`, `message`, `business`) and `period` on `NQESlidingWindow`. Any remaining users of these APIs probably still need a look. A test should check three things. A request over either threshold records its URL and host. A probe marks the record as running and clears it on both success and failure. A second probe inside the configured interval after the last one is still blocked.